The ad eligibility config still reads the second iteration of the MAX bidding experiment (fcBiddingMaxExperiment2 and its "…2" fields). That iteration is being retired in favour of the primary experiment. Banner, interstitial and native unit IDs, the enabled flag and the CPM floors should all follow the main experiment's values instead.

Right now AdEligibilityConfig gets its settings on every access from appExperimentsHelper.fcBiddingMaxExperiment2. It takes bannerAdUnit2, commentsAdUnit2 and nativeAdUnit2 for the unit IDs, and parses floors2 into the CPM tiers by splitting on commas and converting each part to a double. The enabled check reads isEnabled as a property. Since the second experiment is going away, all of these need to point at fcBiddingMaxExperiment and its unsuffixed fields: bannerAdUnit, commentsAdUnit, nativeAdUnit and floors. On that settings type, isEnabled is a function, so I call isEnabled(). That matches how the new criterion classes call isEnabled() on their experiment settings. I keep the settings getter rather than caching the object, so unit IDs keep following live experiment values.

One edge case: cpmTiers is computed lazily through cpmTiersLazy, so the floors are parsed once. That is unchanged. Malformed or empty floors still throw on toDouble, so the floors string in the main experiment needs a look. Other users of the "…2" experiment probably need the same switch. A test should give the main experiment known values and check each unit ID, the enabled gating and the parsed tier list.